Several view models and mappers import their state holders, event holders and helper functions under local aliases. In ContactListStateMapper, unnamed.StateFlowBool is imported twice under two different names, as StateLiveData and as MediatorStateLiveData. NoDataEventLiveData comes in as ActionLiveEvent, and setIfChanged as updateValue. Other files use yet other aliases for the same types. A reader cannot tell that these fields share one type, or which helper is being called. Please drop the aliases so every file refers to these types and functions by their real names. Behaviour must not change.

Today ContactListStateMapper builds customLoadingState as a StateLiveData and pageLoadingState as a MediatorStateLiveData. Both names are aliases for the same class, unnamed.StateFlowBool. So the word "Mediator" suggests a mediator-style combining role that the import does not give it. It is simply the same type as customLoadingState. scrollEvent is an ActionLiveEvent, which is really NoDataEventLiveData. Every conditional write goes through updateValue, which is setIfChanged under another name. The sibling view models alias the same types again: MutableState, ObservableData, StateFlow, MessageQueue, EventSource, StartPoint, LogoutCallback, RequestCallback. The same class ends up with several names across the codebase, and sometimes within one file.

The fix is to import each symbol under its declared name and rename every use to match. I considered keeping one agreed alias per type across files. That would still hide the real class and the real helper, and it would invite new aliases later. Using the plain names costs nothing and lets a search for StateFlowBool or setIfChanged find every use. An alias import only renames the symbol, so renaming changes no behaviour. The page-state logic in ContactListStateMapper stays as it is. The first-load condition and its fall-back to LoadingState.SUCCESS with an empty State are unchanged, as are the ERROR, INIT and EMPTY branches. The else branch keeps its comment about using setValue so that CONTENT is emitted even when the value is unchanged.

I need to catch every reference in each file, not only the imports. If a use is missed, the file fails to compile because the alias no longer exists. The other view models need the same treatment. In VerificationNavigationViewModel, explicit type annotations such as loadingState: MutableState<LoadingState> and the NoDataEventLiveData-typed events have to be renamed too. NavigationStartPoint and LogOutCallback lose their aliases, so every use there must switch to the real names. I should also check for clashes: an unaliased name must not collide with another import or a local declaration. StateFlowBool has a confusable name, but it is a project class, so importing it by name is fine as long as nothing else in a file is called that.

Since no behaviour changes, the existing tests for these classes should pass untouched and the build acts as the main check. One test is still worth keeping or adding for the mapper. It should pin down that the page state still reports EMPTY when the main source is initialized with no contacts. It should also check that CONTENT is re-emitted on the else branch even when the value is unchanged, so any accidental swap between setValue and setIfChanged shows up.